The signing helpers in RequestSigner use parameter and local names that hide what the values are. The app's package name is called `install`. The signing key is called `code` in one overload and `bytes` in the others. Anyone reading or calling `signRequest`, `signRequestWithContext` or `signPayload` has to trace each value to learn its meaning. The related helpers they call have the same problem. The names should say plainly that these are the package name and the key. Behaviour and signatures for callers must stay exactly the same, so existing tokens keep verifying.

Today `signRequest` takes a context, a `TimeStep`, a format and a string named `code`. It reads the package name into a local called `install` and converts `code` to bytes with `ByteUtils.toBytes` when `Validator.isValid` accepts it. It then hands everything to `signPayload`. `signRequestWithContext` does the same but takes the key already as `byte[] bytes`. `signPayload` returns null when the package name, time, format or key is missing. Otherwise it builds the payload with `TokenVerifier.joinParts` and `TokenVerifier.formatTime` and encrypts it with `Crypto.encrypt`. None of the names `install`, `code` or `bytes` tells a reader that these are the package name and the key. That naming is the whole problem here, not the logic.

I am only renaming, not merging the two overloads or reshaping the flow, even though they duplicate the package-name lookup. Folding them together risks a behaviour change, including to the `Crypto.flag`/`Validator.flag` toggle in `signRequest`, which I leave untouched. The local `bytes` in `signRequest` keeps its name because it really is the converted byte array. The parameter becomes `key`. The same renaming has to happen in `TokenVerifier` (`joinParts`, `formatTime`, `verify`, `timeWindow`) and in `Crypto`'s encrypt and decrypt methods. The test helper in `SecurityJobsTest` needs it too, so the vocabulary stays consistent. One subtlety: `joinParts` takes package name, time, format but concatenates package name, format, time. Giving its parameters real names makes that visible, and I must keep the order exactly, or signed tokens stop matching what `verify` rebuilds.

Since Java parameter names don't affect callers, nothing else should need to change, but the other call sites still need a look. A test should pin down that a value from `signRequest` still verifies through `TokenVerifier.verify` with the same key and package name. It should also confirm that the null returns for empty format or missing key still hold.